The JSON adapter for FashionPreferenceKeyValues, and its sibling adapters in the customer data package, are written against opaque short names such as G_2, o_2, s_2, t_2, z_2, L_2 and A8.f_2, with methods like g(), p(), p0() and r0(). Nobody can tell from reading them that they are plain Moshi adapters, so reviewing or changing them is guesswork. They should use Moshi's public types and method names directly, so they read like ordinary Moshi adapters. Serialization and parsing must behave exactly as they do today.

Right now FashionPreferenceKeyValuesJsonAdapter imports Moshi under the alias G_2 and pulls the rest from a package called y8. It extends o_2, builds a name table with s_2.a("key", "value"), gets adapters through moshi.c(...), builds the list type with L_2.f(List, String), and reads with t_2 and writes with z_2. Each call reads as one or two letters. Going by shape and usage, o_2 plays the role of JsonAdapter, s_2 of JsonReader.Options, t_2 of JsonReader, z_2 of JsonWriter, L_2 of Types, and A8.f_2 of Moshi's internal Util. I can't read the code by name until each is mapped back.

The fix is to map every alias to the real Moshi API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. A8.f_2.l is the call made when a JSON null shows up for a required name, and A8.f_2.f is the one made for a name that never appears. Those map to Util.unexpectedNull and Util.missingProperty, which fits the comment saying that null throws at once and absence throws after the object. Util sits in Moshi's `internal` package, and `internal` is only a Kotlin modifier keyword, so the import needs no backticks. I could keep aliases and only rename them, but that still leaves an extra layer between the reader and the library, so I'm importing the real types directly.

The behaviour has to stay identical, so I keep everything apart from names. The options order stays key then value, so branch 0 is key and branch 1 is value. The "value__" property name in the error calls stays. The NullPointerException message in toJson stays. The empty list is still accepted. Unknown names still go through -1 and are skipped by name and value. The one risk is mapping a method to the wrong real method, for example mixing up the three writer calls or swapping the two Util functions. The surrounding comments and the order of the calls pin each one down.

The same renaming is needed in CustomerResponseJsonAdapter, FashionPreferencesJsonAdapter and ContentJsonAdapter. ContentJsonAdapter already imports Moshi's JsonAdapter and JsonReader but still uses ka/ma names. There, b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The rest of the files in the package probably need the same sweep, and I'll check whether any y8 references remain once I'm done.

Tests should round-trip a FashionPreferenceKeyValues through a real Moshi instance. They should check that a JSON null for "key" or "value" fails while the object is still being read, and that a missing name fails after the object ends. An empty value list should parse, unknown names should be skipped, and writing null without nullSafe should throw the same message.